Null-parameter checks across the app call an intrinsics helper through a short, unclear method name `e`. Other files import Intrinsics from a scatter of different packages. These guards should call the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, with the same parameter-name strings as today, so the checks read clearly and all resolve to one known class.

In ContentLambda, several cases guard their input before use. Case 22 checks the CharSequence as "s" before charAt. Case 23 checks the match as "m". The back-stack loop checks each entry as "entry". Each guard calls `Intrinsics.e`, a name that says nothing about its job. Elsewhere the project imports Intrinsics from `intrinsics`, `internal`, `checks`, `lang`, `jvm`, and `app.jvm`. That points to one helper with no agreed home. The other files are moving their imports to `kotlin.jvm.internal.Intrinsics`, and StateSetter is switching its calls to `checkNotNullParameter`. So I'll do the same here, keeping each parameter-name string as it is so failure messages still name the same parameter.

This file's import probably needs the same fix, so I still need to check it. I'll also look for any leftover `Intrinsics.e` calls in the files not yet covered. The existing range caveats on charAt stay as they are. A test should pass null for each guarded argument and confirm the thrown exception names "s", "m", or "entry".